The order details screen does not build. In the view holder, some order status checks use member-access syntax that does not match how `HistoryOrder` declares them. The build needs fixing without changing when driver info and the overlay button appear.

In `bindDriverInfo` the view holder reads `item.isActiveStatus`, and in `updateOverlay` it reads `item.isNotFinished`, both as properties. These members are probably declared as functions on `HistoryOrder`, so the bare references do not compile. `isTimedOut` is read the same way but is probably a real property, so I leave it alone. The fix is to call the two checks as functions. I won't turn them into properties, because other callers would probably break, and the fragment is already being aligned to the model's declared forms (`isCanceledOrder` as a property, `requireContext()` as a call).

Behaviour should not change. Driver info is shown for active orders. The overlay is `View.VISIBLE` only when the order is finished and not timed out, and `View.GONE` otherwise. A test should check overlay visibility for each combination of finished and timed out, and check that `driverInfoView` is shown for an active order. I still need to build the whole module to find any other mismatched call sites.